On the credit/debit edit screen, entries for a person show newest first, and entries with the same minute come out in a scrambled order. The ledger should read oldest first, with same-minute entries kept in the order they were entered. That way each row's closing balance builds up and the last row ends at the total.

The sort in CreditdebitEditActivity is a pairwise swap over dum. For each pair it builds fromDate12 and toDate12 from the stored date strings, fixing AM_PM by hand, and swaps j-1 and j when the earlier slot's time is less than or equal to the next one's. That test pushes later timestamps toward the front. Because it is <=, it also swaps ties, so entries with the same minute lose their input order. Closing balances per row then do not run in a sensible sequence.

The fix is to swap only when the earlier slot is strictly greater. That gives oldest first, and the sort becomes stable for equal minutes. I keep the existing date parsing and only change the comparison and its comment.

Existing tests that pick rows by index need their positions swapped. A new test should use two entries in the same minute plus later ones. It should check that the first row's closing balance is the first entry entered, that the second builds on it, and that the newest row closes at the balance.